The session plugin and the JS bridge keep the global session string in instance fields that are only ever used as temporary storage inside a method. In the plugin, one field called gloSession also carries unrelated results such as the skin config or "error". This is misleading and leaves stale session values hanging on long-lived objects. Make these paths return their values directly, without the extra state.

In GloSessionService, executeAndReturn writes some actions' outcomes into the gloSession field and returns it. That field holds the session, the skin config, or the literal "error", so its name is wrong for most branches. getGloSession also copies getGSPState() into a tempSession field before returning it, and ExternalJsInterface does the same through its own tempSession. Nothing else in these lines reads those temp fields. Their only effect is to keep the last session string alive on an object that probably outlives the call. Branches like getClose or downloadFile never assign the field, so they return whatever an earlier call left in it. I am keeping the field in the plugin but renaming it to result, which says what it holds, and leaving that leftover-value behaviour alone.

The plan is to drop tempSession in both classes and return getGSPState() directly. I will rename gloSession to result. The public signatures and the "error" fallback stay as they are. It is worth checking that no other code reads these fields, for example by reflection or from a subclass. A test should check that getGloSession returns whatever getGSPState() gives, and that an unknown action still returns "error".